Several lead actions in the team flow never reach the server correctly. Setting a lead's star score does not update the lead's score on the server. A new note on a lead is not created under the right event, and it is sent without the team token. Deleting a note on a contact only reads the contact's notes back; the note stays on the server. A rating, note or deletion made at an event must be stored on the server, or it is gone on the next sync and teammates never see it. Each of these three actions should work end to end.

Right now saveQualifications posts a qualifications answer map keyed by qualificationId, with an empty authorization string. But LeadSyncRepositoryImpl uses this function to save a star score: it passes the score as qualificationId and the team token as answer. So the request goes to the wrong endpoint with no token. postNote expects (teamId, contactId, userId, note, eventId as a String) and calls createNote with an empty token. Its callers hand in team, event, contact, note and team token, so the arguments land in the wrong places. syncContactComments calls getNotes and picks out the note whose id matches. TeamRepositoryImpl calls it to delete a note, passing team, event, contact, token and note in that order, so nothing gets deleted.

I could rewrite the callers to fit the current signatures. Instead I am fixing the three functions to match what the callers already pass, and documenting that on each one. That keeps the call sites as they are. saveQualifications will call updateLeadScore with the lead, team, event, score and the token (an empty string if it is null). On success I wrap the returned currentScore in a LeadQualificationsAnswersBody, because callers read the new score from it. postNote will take eventId as a Long and forward the team token. syncContactComments will call deleteNote and return null on success, since a deleted note has no body. Errors pass through unchanged in every case.

A few details need care. The trailing 0L passed to deleteNote is unclear, so I should check deleteNote's declaration to see what that parameter means. eventId goes unused in syncContactComments, and that is fine. The path-parameter order of getLeadQualificationsAnswers in TeamsService, the argument order in ScanSourceImpl.postScanIds, and the team id in TeamRepositoryImpl.fetchTeamData (now ids.containerId) are being straightened out alongside this. LeadNotesRemoteMediator also needs to store comments only for the Comments section, with proper author and mention data.

Tests against the stub server should cover three things. Rating a lead updates its score on the server, and the response returns that score. A posted note shows up under the right contact and event, and the request carries the team token. Deleting a note removes it from the server, and the call returns a success with no body.